The "is this view really tappable" check used by the Robolectric UI tests has two homes. One lives in CustomerGroupActivityTest and the other customer tests reach into that class to use it. OrderDraftTest keeps its own private, weaker copy. Tests should share one consistent check so a view is tapped only when a person could tap it.

Right now the customer tests, this address-edit test included, call CustomerGroupActivityTest.tappable before performClick. That couples unrelated test classes to one test's companion. OrderDraftTest defines its own private tappable that asserts isShown, isEnabled and a non-zero width and height with one combined message. The CustomerGroupActivityTest version asserts the conditions separately with clearer messages, so the two can drift apart. SignedIn is already the shared helper every one of these tests uses for idleUntil and signOut, so the check belongs there. Making one test class import another's companion would keep the odd coupling.

I'll move the helper onto SignedIn. I'll delete both old copies and point every call site at SignedIn.tappable: here, in the create, detail-sections, info, order-draft and group tests, and probably in others that still need a look. The helper should keep the stricter per-condition assertions. A hidden, disabled or zero-size view must fail with a message naming the view's resource entry, and a tappable one should pass and return the same view so the chained performClick keeps working.